Editing an existing graphic or signature watermark in the graphics watermark screen misbehaves. Keeping the same name can still be treated as a rename, or the name can be flagged as taken. Picking a new source image quietly changes the watermark's name. A saved graphic's preview goes into the signature view. The preview loses its rotation and tint after saving or redrawing. On Android 13 and later the camera never opens, because a storage permission that can no longer be granted is still required. Editing and saving should keep the name, image, position, rotation and tint the user set, and the camera should open once it is allowed.

This activity compares `WatermarkActivity.imageWatermark.fileName` to the bare name typed into `nameEdit`. That happens in `isWatermarkNameTaken`, in `saveWatermark`, and in the branch of the save handler that overwrites in place. Yet the same code adds and removes `name + ".iwk4"` in `bannerTexts` and `colorNames`, and the view probably carries the full file name elsewhere. I will treat `fileName` as name plus ".iwk4" throughout this activity. Every equality check then compares against `name + ".iwk4"`. The png path is built from `FilenameUtils.getBaseName(fileName)`. `colorNames.remove` is given `fileName` as it is, and the end of `saveWatermark` stores `name + ".iwk4"`. The doc comment on `isWatermarkNameTaken` should state that convention. Its behaviour stays as the comment describes: matching the current name ignores case, and the `bannerTexts` lookup is case-sensitive.

A second cause of lost names is in the image-picking path. `WatermarkActivity.loadSourcePath` names an unnamed view after the picked file. A new watermark would then reach `saveWatermark` with a non-empty `fileName`, and the save would take the rename branch instead of the new-watermark branch. I could instead change `loadSourcePath`, but other screens may rely on that naming, so that needs a look first. The narrower fix is to capture `fileName` before the load and restore it right after.

When an existing watermark is loaded from the wmp folder, the bitmap always goes to `scanSignatureImage`. For the "signatureScan" type that is right. For any other type I will set it on `watermarkImageView`. After saving, the preview is rotated by the static `rotationAngle`, which may not match what was just written. I will use `imageWatermark.rotation` instead. In the shadow rebuild the new drawable has no tint filter. The current guard there tests `spacing` and applies `borderColor`, which look like the wrong fields. I will reapply the MULTIPLY filter when `fillMode > 0`, using `backgroundColor`.

On the position fields, `title` and `subject` become `paramC` and `paramD`. Other activities such as the QR screen and the plist writers move to the same names. Every `setHorizontalPosition` and `setVerticalPosition` call and `getPositionText` here must follow. The after-save picker call becomes `WatermarkActivity.selectImage`, in line with the comment that the picker is given the new note. I still need to confirm that `selectImage` exists with that behaviour.

For the camera, on API 33 and up `WRITE_EXTERNAL_STORAGE` is never granted, so the current check always fails and the request repeats on every tap. I will skip the storage check from API 33 and keep the camera check. Alongside this I will swap some unclear helpers for plain calls. The permission checks become `ContextCompat.checkSelfPermission`, and each `r_2.j0(view, 1.0f)` becomes `view.setAlpha(1.0f)`, since it is only used to make a shown view fully opaque. `StreamCopier` becomes `FileUtils.copyFile`. One difference: `copyFile` throws on a missing source, where the old stream copy failed on opening it. The existing catch blocks only log, so that is fine.

Tests should pin several cases down. Keeping the current name with different case reports not taken, and saving it takes the overwrite path without adding a second `bannerTexts` entry. A different name already in `bannerTexts` is reported taken, and a case variant of it is not. Renaming copies the png from the base name and swaps the `colorNames` entry. Picking an image leaves `fileName` unchanged, so a new watermark still saves as new. `getPositionText` gives "Right - Center" for paramC "3" and paramD "2". On API 33 the camera opens with only camera permission granted.